The generated one-of input types, CollectionSpecifier among them, build on a set of optional-value helpers imported from a package named `unnamed`. These helpers are named differently in each file, and in one file the holder isn't even generic. I want these types to use Apollo's own optional wrapper and one-of check, so they match what the Apollo runtime and callers expect.

CollectionSpecifier currently declares opId and selector as OptionalValueHolder fields that default to Absent. Its Builder wraps each setter argument in Present, even when the argument is null. Its init calls validateOneOf on the two fields. All four of these come from `unnamed`. The sibling specifiers follow the same pattern but use different spellings: Absent/Present, OptionalAbsent/OptionalPresent, AbsentValue.INSTANCE/PresentValue, and a non-generic OptionalValueHolder in ItemSpecifier. That inconsistency is the problem. I am replacing all of them with com.apollographql.apollo.api.Optional and assertOneOf. I'm not writing a shared local wrapper, because Apollo already provides exactly these semantics.

The behaviour has to stay the same. A field that is never set stays Optional.Absent. A null passed to a setter becomes Optional.Present(null), and the KDoc depends on that distinction. The one-of check still runs in init, so direct construction and copy() are checked too, not only build(). The field types are now the public Optional type, so callers that build these types or match on the old holder probably need updating. Tests should cover three cases: exactly one Present field constructs fine, both Absent throws, and both Present throws. A setter called with null should give Present(null), not Absent.